When the alarm log page is already open for one camera and gets reopened with a different camera (for example from a second notification), it keeps showing the first camera's entries and name. It should switch to the newly requested camera's log, showing that camera's rows and its name. Otherwise users look at the wrong camera's alarms without noticing.

Today AlarmLogActivity probably reads "cameraid" and "camera_name" from its launch intent only once, during creation, and fills the alarm_log_list adapter from that. If the activity is delivered a new intent while it is still alive, that intent is probably ignored. So the list keeps the old camera's 30 rows, and the camera name in each row stays stale. I want new-intent delivery to re-read both extras, replace the stored intent, and requery the database so that the adapter reflects the new camera. Recreating the activity would also fix this, but it would break the single-instance flow that the launch setup relies on. Re-running the same load path that creation uses keeps the two routes consistent. The exact launch mode and the existing loading helper still need a look.

In the test I keep the ActivityController instead of only the activity, so that I can call newIntent on the same instance. First I insert one entry for a second camera, ABCD-100004-EEEEE. Then I deliver an intent naming it with "车库" and assert two things: the same ListView's adapter now has exactly 1 row, and that row's alarm_log_camera text reads "车库". This pins down both the requery and the name refresh. The existing empty-camera case stays below it unchanged.